The contact card binding class and its sibling binding classes are hard to work with. They call odd, unclear names instead of the data binding library's public API: a component type `e_2`, a tag id `d.l.l.a.dataBinding`, the methods `b()`, `e()`, `f()` and `k()`, `ViewDataBinding.i`, and an appcompat helper `n0` for setting text. Nobody can tell which library lifecycle methods these classes override, or whether the framework ever calls them.

The goal is for each binding class to read and behave like an ordinary data binding class. That makes rebinding predictable, keeps the dirty-flag behaviour easy to check, and lets these classes build against the real library.

Right now the contact card binding takes an `e_2` as its component and maps its 13 view slots through `ViewDataBinding.i`. It tags the root with `a.dataBinding` and then calls `f()`. `f()` sets the dirty flags to 2 under the lock and calls `k()`. `setContact` stores the item, ORs in bit 1 under the lock, notifies property 3 and calls `k()`. `b()` copies and clears the flags in one locked step, then updates visibilities and text. `e()` reports whether any flag is set. Text goes through `AppCompatDelegateImpl.Api17Impl.n0`. What that helper does is unclear, and appcompat's delegate is not where text binding belongs.

Taken together, these are plainly the `ViewDataBinding` lifecycle: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings`. They only carry names the library doesn't use. If the base class declares the real abstract methods, `b()`, `e()` and `f()` probably don't override anything. In that case the framework's scheduled rebind would never reach this logic, or the class would not compile at all. I want the real names so the override relationship is explicit.

I could keep the short methods and add thin overrides that delegate to them. That would leave two names for every operation, and the doc comments already talk in terms of `f()`, `b()` and `k()`. It is cleaner to rename in place and update those comments to match. For the constructor type and the root tag I use `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

For text I use `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. As I understand it, the adapter skips the update when the content is unchanged, which avoids needless relayouts on every rebind pass. It also matches what other binding classes do.

The behaviour must not drift during the rename. `invalidateAll` still assigns 2 and does not OR it in. `setContact` still stores the item before setting bit 1 under the lock, so a pass that sees the bit also sees the item. A `setContact` that arrives after `executeBindings` has copied the flags must still leave bit 1 for the next pass. Null contacts and null strings must keep working, since the comments say null is accepted.

`RecordingBinding`, `ContactItemBinding3` and `ContactItemBindingImpl2` carry the same pattern and need the same treatment. In `ContactItemBinding3` the -1 preset followed by `invalidateAll` replacing it with 2 has to survive. The view fields it touches must line up with whatever the `RoundedContactCardBinding` base actually declares. The base classes' constructors probably need to accept `DataBindingComponent` too, and any callers that still invoke the old names need a look.

A test should inflate the card and check that the root's `dataBinding` tag returns the binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. After `setContact` followed by a pending-bindings flush, the text views should show the item's fields. `setContact(null)` should not throw. One more test should set a contact while a pass is running and confirm a further pass is still pending.